The Javadoc comments on several tests in OblationTest open with labels like "J13:", "J14:", "J15:" and "J16:". These labels mean nothing to a reader of the test code, and they will drift out of date as tests are added or moved. Each comment should describe the behaviour under test in plain words, with no opaque numbering.

The four tests browserReturnsTickedPhoto, listAndDeleteOblation, createTwoOblations and editOblation each have a one-line Javadoc that starts with a "J" number and then describes the behaviour. The descriptions already say what each test checks: the photo browser returns the ticked photo, an oblation is listed and deleted, two oblations are created, and a name is edited. The prefix adds nothing a reader can act on. It probably points to an outside numbering scheme that is not kept alongside the code, so it only makes the comment harder to read. I will remove the prefix and capitalise the first word so each sentence stands alone. I will not renumber or reword anything else.

This touches comments only. No assertions, setup or test names change, so test behaviour stays the same. The other tests in this file and the files that change alongside it probably carry the same kind of labels and need the same treatment. I still need to check them for consistency. No new test is needed, because nothing executable changes.